The shared DataResult type now carries a second type parameter for its error type, so results can say what kind of error they hold. Presentation-layer flow collectors in the commerce feature still use the old single-parameter form, including the three collectors inside EditShippingMethodBottomSheetViewModel, and they no longer compile against it. Bring them in line so the feature builds again and the collectors see the typed ApiError wherever the repositories provide one.

EditShippingMethodBottomSheetViewModel has three nested FlowCollector classes. AemContentCollector takes DataResult<*>. ShippingOptionsCollector takes DataResult<ShippingOptionsResponse>. The third collector, which handles the shipping update, takes DataResult<Unit>. Each one switches on DataResult.Error and passes the error value to viewModel.updateStateWithError. Since DataResult now takes a second type argument for the error, all three supertype declarations and emit signatures are wrong. For the two concrete collectors I give ApiError as the error type, imported from com.valsaro.core.common.error.model. I believe that is what the underlying flows emit, but I still need to check each repository's return type.

AemContentCollector is already a star projection over its data. Forcing ApiError on it could break its callers if the AEM flows come with different error types. So I keep it fully wildcarded as DataResult<*, *>. That means updateStateWithError has to accept an error of any error type, and I need to confirm its parameter type still fits all three call sites. The when branches themselves should not change. The same signature update is needed in the other collector classes across cart, checkout, protection plan and trade-in. Tests only need to show that each collector still routes Error and Success to the same state updates as before, using ApiError-typed results.